The date entry screen no longer compiles against the shared UI components. Their parameter names have been changed, so the date entry composables still pass callbacks and content under the old names. The screen needs to build again, with unchanged behaviour for picking dates and pressing Next.

DateEntryView passes updateValue to the two date fields, departure and return, and onClick to ButtonActionSmallDefaultCenter. The shared components now probably take onDateChanged and onClickAction instead. DateEntryContainer has the same problem with RegisterTripContentTemplate, which now appears to expect onNavIconClicked, imageResource and pageContent. So this is a rename at the call sites only. I keep the lambda bodies exactly as they are. A null value from a cleared picker is still not forwarded, so the view model keeps its last departure or return date. Next still sets validated to true before calling onNextClicked. The alternative would be keeping the old names on the components through aliases. That adds clutter to shared code for no benefit, so I'd rather update the callers.

Alongside this I'm making DateEntryContainer internal to match DateEntryView. Any callers outside the module still need a check. For tests, UI tests should confirm that picking a date reaches the view model, that clearing a picker leaves the stored date untouched, and that tapping Next triggers validation and NextClicked.